The business methods of the CustomerSes EJB object (getInventory, sellInventory, validateCustomer, both addInventory overloads, getCustomerInfo and checkCustomerCredit) can report a failure from an earlier invocation on a call that actually succeeded. The Throwable recorded for a call should reflect only what that call's bean method threw. A clean invocation must finish as a clean invocation, so that transaction handling and what the client sees are not driven by a leftover exception. The fix should be applied the same way to every business method of this class.

Each business method follows the same wrapper pattern. It pushes the bean onto AllowedMethodsHelper, sets the method state to 128, and calls the bean method inside a try. A catch for Throwable stores the error in thrownException instead of rethrowing it, and the later handling decides the call's outcome from that variable. Nothing in the try clears thrownException before the bean method runs, so whatever value it already holds stays in place when the method returns normally.

I still need to check where thrownException is declared and how it is initialised. If it can carry a value into the try, for example as a field or a variable that outlives one invocation, then a success after a failure is seen as a failure. The fix is to make the value mean "what this bean call threw" by setting it to null just before the business call. An assignment in the try costs nothing and does not depend on how the declaration is written, so I will use it rather than restructure the declarations across seven methods.

Placement matters. I will put the reset after pushBean and __WL_setMethodState(128) and directly before the bean invocation, inside the try. If the push or the state change throws, the catch still records that Throwable, so no error is hidden. The push/pop pairing the existing comment describes is unaffected, because the reset adds no early exit.

All seven wrappers need the same edit, including both addInventory overloads, which return nothing and have no __result. The catch, finally and post-invoke logic stay as they are. A test should make a bean method throw on one call and return normally on the next through the same EJB object, then check that the second call returns its result without an exception. It should also confirm that an exception thrown inside the bean method still reaches the existing handling.